The goods-grid click listener for OrderListFragment2 still implements the old adapter library's click interface, with an unclear name and an unclear method `a`. The project is moving to BaseQuickAdapter's OnItemClickListener. Migrate this listener too, so it keeps opening the order detail and the build stays consistent.

Right now GoodsItemClickListener implements `com.chad.library.a.a.h` and overrides `a(a_2 adapter, View view, int position)`. On a click it sets `owner.selectedOrder` to the bound bean and calls `MerchantOrderDetailActivity.start` with the order id, first class and comp id. The other order listeners are being moved to `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. This one would be left implementing an interface the rest of the code no longer uses, and probably the grid adapter it is registered on will stop accepting it.

The body stays as it is. Position and adapter are still ignored, because the whole order opens whatever cell is tapped. I use fully qualified names, the same style the file already uses, so the imports stay untouched. Since the body never touches the adapter, no data-access calls need renaming here, unlike listeners that read `adapter.j()`. I should still check where this listener is registered and confirm that adapter is now a BaseQuickAdapter. A test should tap any grid position and check that selectedOrder is set before the detail activity starts with this order's id, first class and comp id.